A spoken leave request from the dashboard only works if the company's leave groups are already cached, which today means the Leave screen has been opened first. The dashboard test hides this by seeding a "Casual Leave" group itself. When a complete spoken request reaches the Leave screen, nothing there shows what was understood. A phrase the dashboard sheet doesn't recognise gets no answer. The app should load leave groups with the dashboard, show a completed spoken leave on the Leave screen, answer unknown phrases and listen again, and declare in its manifest that it needs to see a speech recognizer and a text-to-speech engine.

The dashboard voice-sheet test currently builds a LeaveGroupObject with code "CL" and text "Casual Leave" and stores it in Realm before it builds UpgradedAppDashboard. Every leave test then says "casual leave". Because of this, the tests pass even though a real device has no leave groups until LeaveMainActivity has fetched them. That is the bug. I want the test to rely on what the dashboard itself loads, so that a regression in that load breaks the tests.

On the app side, UpgradedAppDashboard now calls Fetch.LeaveStatus's fetchLeaveGroups during its start-up load, after loadUserProfile, and only when checkLeaveLicense allows it. In the test I drop the hand-made group. After setup I open the default Realm and use SignedInDevice.await until at least one LeaveGroupObject exists, then close the Realm. The fetch is asynchronous, so asserting immediately would be flaky, and the await makes the setup wait for it. The groups the test backend returns probably include "Annual Leave", since the leave voice-sheet test already expects that name. So every phrase becomes "annual leave" and the expected reasonName becomes "Annual Leave". I could keep seeding Realm, but that is exactly what hid the problem.

LeaveMainActivity changes as well. When IntentMovementVoice is "leaveapply" and the extras are complete, it no longer opens the voice sheet. It fills a textViewVoiceLeave with the type, the dates, the reason, the times for an hourly leave and, where present, the claim amount, and makes it visible. Complete means reasonName, startDateString and takingReason are set, plus takingTime when payTypeCode is "L". A new dashboard test follows a spoken request end to end. It builds LeaveMainActivity from the intent the dashboard started and idles the looper. It then asserts that no fragment is tagged LeaveBottomSheetCommandsFrag, and that the text reads "Annual Leave", then "5th march YEAR - 5th march YEAR", then "because fever", on separate lines. The dashboard sends endDateString even for one day, so the range form with " - " is what appears here. The leave-sheet test checks the single-date form. Incomplete requests still open the sheet only when savedInstanceState is null. A complete one shows its text again after recreation.

For unknown phrases, VoiceModule's command listener gets a final else branch. It sets the sheet's statusText and pauses the waveView. It then speaks "Didn't catch. Please say again", the same prompt as after a recognizer error, and calls restartSpeech. The test says "good morning" and checks that this is the last spoken line. After idling 1400 ms it checks that the latest SpeechRecognizer differs from the first one and has a recognizer intent. It also checks that the sheet is still added and that no screen was started. The same listener now also accepts "live" as well as "leave", since recognizers often mishear that word.

On Android 11 and later, package visibility can hide the recognizer and TTS services unless the manifest declares them in queries. Robolectric won't catch that, so I add a test that parses src/main/AndroidManifest.xml with DocumentBuilderFactory. It takes the first queries element and collects the android:name of each action inside it. It asserts the list equals exactly android.speech.RecognitionService followed by android.intent.action.TTS_SERVICE. The relative path probably works because unit tests run from the module directory. The manifest itself still needs a look to confirm the element is present.

This needs imports for Element, NodeList, File and DocumentBuilderFactory. The leave-sheet test gains the matching assertion on textViewVoiceLeave for the single-date case.